The dismiss thread is written against a generic list/detail screen and its old container vocabulary. It does not describe what it actually refreshes: the battle screen's movement list. The rest of the codebase is moving to battle-specific names. This thread should read consistently with them, so the refresh flow is understandable and keeps compiling alongside its sibling threads.

Today DismissThread holds a ListDetailScreen. Its run method calls loadList and buildList, pulls listPanel out of the container's children vector, re-adds it with addChild, focuses it and calls layoutItems before hiding the loading indicator. The screen is really the battle screen, and the panel is its movement list. Sibling threads such as ReorderThread and FinishSetupThread are being moved to BattleScreen with historyList and movementList. Container's vector is now components, with add and show replacing addChild and layoutItems. So this class has to follow, or it will likely stop compiling.

I'm keeping the behaviour exactly as it is, only renaming. It refreshes the battle data (refreshBattleList), removes movementList from components, rebuilds it via refreshMovementList, adds it back, focuses it, shows it, then calls GameCanvas2.hideLoading. I considered merging this with the reorder thread since the shape is identical, but each touches a different list, so I'm leaving them separate. A test should check that after run the movement list appears in components exactly once, is focused, and that loading is hidden.